The batched notifications' rows (LoaderCallbacks, the summary's list of held notifications) need a ComponentBundle2 from Koin, but no app module provides one. The only definition that builds it sits unreachable as the fallback of ComponentFactory2Orphans. It should be resolvable from the start module, built from the same four dependencies in the same resolution order.

Today ComponentFactory2's switch handles ids 9 onward, and ModuleRegistry is its only caller. The ComponentBundle2 definition lives only as the default branch of ComponentFactory2Orphans. That branch resolves DeviceStateProvider, Marker6, IconPackCallback and AppAction into locals, in that order, then passes them to the constructor with the icon pack callback and the action first. The ComponentBundle2 constructor still declares Marker6, AdActionParams, ImageSource and ProviderMarker, so its parameter types do not match what that code passes. I'll move the definition word for word into ComponentFactory2 as case 8, placed before 9. Case 8 is free, so nothing is renumbered and every later id keeps its type.

Other changes follow from that. I'll retype ComponentBundle2's constructor and fields to IconPackCallback, AppAction, DeviceStateProvider and Marker6. The Orphans default should then throw for an unknown id instead of silently building something. Its doc comment should say that ModuleRegistry and StartModule build 8-29. startModule gets a single of ComponentFactory2(8) cast to ComponentBundle2, with the imports it needs. A test should resolve ComponentBundle2 from startModule and check which field holds each dependency. It should also check that a missing DeviceStateProvider is the lookup that fails first, and that the Orphans factory given id 8 throws.